The shared plan lists and plan references on the application object have opaque names such as listT, listU, listR, listQ, listK, currencyData and currencyDataAlt, which hide what each one holds. Every activity, handler, adapter and test that touches them is hard to follow. They should carry names that say what they contain, with the app's behaviour unchanged.

The search result screen clears app.listT before a search, and its scroll handler checks listT's size against the last visible index to decide when to load the next page. SearchPlansHandler creates and appends to that same list, StoreUpActivity fills it from its cache, and TripPlanAdapter reads it. So one field serves as "the list currently shown through TripPlanAdapter," yet its name says nothing about that, and neighbours like listU (hot plans) and currencyDataAlt (the plan being viewed) are no clearer. I'll rename the fields on BbtApplication: listT to listedPlans, listU to hotPlans, listR to myPlans, listQ to currentPlanDays, listK to viewedPlanDays, currencyData to currentPlan, currencyDataAlt to viewedPlan.

Because these are public fields, every reader and writer must change in the same step or the build breaks. That includes the reset method on BbtApplication, the handlers, the adapter, this screen's comment and code, and the tests in MenuTest and HotTest. Other activities probably use the remaining fields as well and still need a look. Nothing about behaviour should move. The null-reset before a search and the footer condition on listedPlans.size() stay as they are. The existing tests, updated to the new names, should keep passing and pin that down.